The upgrade check misbehaves in three ways. If the server lists supported old versions with spaces, such as "3, 1", the check breaks instead of recognising the current version, so the forced-upgrade prompt ("当前版本过低") never appears. If the app runs past midnight, it still thinks it is the day it started, so the once-a-day prompt limit uses a stale date. And a manual check gets no prompt on a day when an automatic check has already run. All three should behave correctly.

Right now todayDate is a static final field, computed once when UpgradeManager is loaded. Any process that stays alive past midnight keeps comparing the old date against the "CheckDate" preference. I'm moving the formatting into the case 1 branch of the result handler so each checked result uses the real current date. The value is only read there, so keeping a field has no benefit.

Parsing the supported versions is fragile. getSupportedVersions() is split on "," and each piece goes through Integer.parseInt. A value like " 1" throws, and a null list fails at the split. Instead of wrapping parseInt in a try/catch, I'll compare String.valueOf(currentVersionCode) against each trimmed piece. That never throws, so a malformed entry just doesn't match. Wrapping the list in String.valueOf means a null becomes "null", which matches nothing. The trade-off is that entries like "01" no longer match version 1, which seems acceptable.

The once-a-day guard skips the prompt whenever CheckDate equals today. It doesn't tell a manual check from an automatic one, so a user who taps "check" after the startup check gets onCleanup and no dialog. Adding manualCheck to that condition lets explicit checks always prompt, while automatic checks stay limited to one prompt per day. Tests should pin two things. A "3, 1" list with current version 1 should show the "当前版本过低" message. An automatic check followed by checkUpgrade(true) on the same day should show the dialog again.